Downloading a video from the intro screen misbehaves when storage permission has not been granted yet. The "downloading" toast appears and the download starts before the user has answered the permission prompt, and granting it afterwards does nothing. A video with no link also claims to be downloading. If the user leaves the intro while a download is still running, the app can crash when the download finishes. The download should wait for the permission and start once it is granted. A blank link should say the download failed. A download that ends after the intro has gone should not crash.

Today `download()` in `VideoIntroductionFragment` checks `WRITE_EXTERNAL_STORAGE` and, if it is missing, calls `ActivityCompat.requestPermissions` on the activity. It then carries straight on: it shows "视频下载开始" or "视频正在下载" depending on `flag`, and only afterwards checks whether the link is blank, silently skipping the download if it is. The request is made on the activity, so the fragment's `onRequestPermissionsResult` probably never hears the answer, and in any case it only logs. The `toDownload` thread also calls `getContext()` lazily, and the success toast does too. If the fragment is detached by then, that context is probably null, and the toast is where it crashes.

I'll have the fragment make the request itself with its own `requestPermissions` and return immediately. Then the answer is delivered to the fragment, and a granted write permission calls `download()` again. Re-checking the permission there rather than trusting `grantResults` keeps the logic in one place. Waiting for the answer is the point, so continuing after the request, as the code does now, is exactly what has to go. I'll move the blank-link check ahead of the toasts and give it its own failure message. `toDownload` should capture the context while the fragment is still attached, and the listener callbacks need to cope with the fragment having left.

The test for this fragment's activity has to follow. The download test now needs to assert that no toast has appeared after confirming the dialog. It should then take the last requested permission from `shadowOf(activity)`, grant storage on the application shadow, and feed the result back through `activity.onRequestPermissionsResult`. Only after that should it expect "视频正在下载" and then "视频已保存到相册". This works because the fragment's request goes through its host activity, which Robolectric records. The server-down test must grant storage up front, or it would stall at the prompt instead of reaching the failure toast. A small `grantStorage` helper covers both cases.

A new test should pin down the detached case. It grants the permission, starts a download, and removes the fragment by its "videoIntroductionFragment" tag with `commitNow`. It then waits for the "获取出错" toast rather than crashing. I still want to confirm which path produces that message once the fragment is gone. The permission check only runs when SDK_INT is above 21, so these tests probably rely on Robolectric running a newer SDK. A denied request leaves the download unstarted and only logs, and that is not covered here.